CommunicationMainIconsCategories accepts an icon override map, but get(name) ignores it and always builds the default icon. A caller who supplies replacement icons for certain names still gets the defaults back. get should return the override when one exists for that name and the default otherwise.

Right now get(name) is one big when over known icon names. Each branch builds an Icon from style, this.name and the icon name, and any unknown name falls through to null. The map property is compared in equals, but get never reads it. Its comment says as much: the override map is not consulted. That is the bug. Overrides are stored but never take effect.

The smallest fix is to take the result of the when and, if it is not null, look up map?.get(it.name), falling back to the built icon. I could add a map check before every branch, but that would repeat the same code in every branch. Putting it after the when keeps a single lookup point. Unknown names still return null, because the let only runs on a non-null value, so an override cannot add a name that is not listed.

I'm assuming Icon.name holds the icon name, such as "duo", and not the category name. That still needs a check, since the key must match what callers put in the map. A null map must still give the defaults. The comment above get needs rewording.

A test should cover three things: an overridden name returns the map's icon, a name without an override returns the default, and an unknown name stays null even when the map has that key.